The registration screen carries small bits of noise that IDE and lint warnings keep flagging. A `Title` instance is stored in a local that is never read, and strings from `JSONObject.getString` are cast to `String` for no reason. Clear these warnings so the code reads cleanly and real warnings stand out. This is part of a wider tidy-up across the app's activities. Behaviour must not change.

In `onCreate`, the activity builds `new Title(this)` and assigns it to a local `title` that nothing reads afterwards. The construction itself probably matters, because the constructor likely wires up the title bar against the activity. So I keep the expression and drop only the variable. I don't remove the call entirely: without seeing `Title`, I assume its side effects are needed. In the handler, the `Constants.CODE` branch and both outcomes of the register response cast the result of `getString("data")`, `getString("desc")` and `getString("error_desc")` to `String`. `getString` already returns `String`, so these casts are redundant and generate warnings.

Neither edit changes runtime behaviour. The constructor still runs in the same order, between `setContentView` and `i = 60`. A missing key still throws the same `JSONException` into whatever the surrounding code does with it. The same cleanup applies to sibling activities like `PassWordActivity`, which repeats the unused `Title` local and the casts, so I'll keep them consistent. No new test is needed. Compiling without these warnings, and the register and code-request flows still toasting the server's `desc` or `error_desc`, is enough to confirm nothing moved.